Once every unclaimed bug is claimed, `/bug list` should say there are no unclaimed bugs, but it prints an empty line. The same goes for `/bug all` and `/bug all <player>` after a player has closed every bug they claimed: the "no open/claimed bugs" messages never appear. Also, a player who claims a bug already in their claim list gets that Id listed twice. Reports behave the same way. Empty lists should give the friendly messages, and a claim list should hold each Id once.

The listers decide whether anything exists with `contains` on the config path. `contains("Unclaimed")` or `contains("Claims.<name>")` stays true after the key has been written once, even when the list is later emptied. So after the last unclaimed Id is claimed, or the last claimed Id is closed, the code goes on to strip brackets from an empty list and prints a blank line. The claim path has a separate fault. Its duplicate guard checks `"Claims." + name + Id`, which joins the name and the Id into a key that never exists, so the guard always passes. If the Id is still in the player's list, for example after an unassign that names someone else, reclaiming adds it a second time.

I'll switch all of these checks to `getStringList(...)`. The listers will test `isEmpty()`, and the claimer will test `contains(Id)` on the actual list. A missing key and an empty list then read the same way. Deleting keys whenever a list empties would also work, but every removal site would need to be touched and it's easy to miss one. I'll make the same changes on the bug side and the report side.

This test file gains three checks. After claiming both Ids, `/bug list` gives the "There are no unclaimed bugs!" text. After claim, unassign naming Bob, and a reclaim, Alice's `/bug all` shows `1` once. After Alice closes both of her bugs, the self form of `/bug all` gives "You have no open/claimed bugs!" and the named form gives "That player has no open/claimed bugs!". The closed-bug edit check that was already there still runs after these steps.